The home screen's widget handling is broken. Saved widget layouts and positions come back empty after a restart. Every widget id is treated as a stack. Folder widgets never count as enabled. The week widget has no usable id, and the file does not compile because it calls a folder lookup on the tracing library's `Trace` class, which has no such lookup. I want layouts and positions to load again, stacks to be told apart from plain widgets, hosted app widgets and folders to be recognised, and the week widget to work under the id "week". Users lose their arranged home screen every time this fails.

Right now this model code keeps the right structure but has lost every literal it depends on. The layout string is split on commas, and each token is then split with `split(*charArrayOf())`. With no delimiters that returns the whole token as a single element, so `p.size != 2` is always true. As a result `parseWidgetLayout` and `parseWidgetSpots` drop every entry. The prefix checks use `""`, and `startsWith("")` is true for every id. That makes `isStack` claim everything is a stack. In `enabled` the app-widget branch also swallows every id that reaches it, so the `folder_` branch below it is never reached. The default sizes and the extra-widget list carry a widget with an empty id.

The compile failure is the `Trace.folders(s)` call together with the `androidx.tracing.Trace` import. That class is a tracing helper with no folder lookup. The folder list probably comes from a `folders` function in this same model package, since other code imports `com.rentanex.launcher.model.folders`. So I call `folders(s)` directly and drop the import. The store API has the same confusion with `Trace.server` and `Trace.error`, and it gets its own helpers alongside this fix.

For the literals I go by what the surrounding code already tells me. `stackId` joins members with "+", so `stackMembers` has to split on '+'. The stack prefix has to be one that `stackId` writes and `isStack` checks, and I use "stack_" for both so the two stay in step. Layout tokens have the form id:WxH and spot tokens id:AxBxC, so the first split is on ':' and the dimension split is on 'x'. Hosted widgets are matched by a numeric id after their prefix and looked up in `AppWidgetStore.widgets`, so "aw_" is the prefix. The week widget gets "week" in both `DEFAULT_SIZES` and `EXTRA_WIDGET_IDS` at the same 4 by 1 size, because the two lists are keyed by the same id. I considered a generic splitter or a regex, but that would change parsing behaviour beyond restoring it. Plain char splits keep the existing guards meaningful.

Several edge cases have to keep working. In `parseWidgetLayout`, any width of 4 or more snaps to 4 and anything smaller to 2, and the height is coerced into 1..6. Spots need exactly three non-negative integers and a non-blank id. `stackMembers` filters blank pieces, so "stack_a++b" still yields two members. `stackId` deduplicates, and it returns the bare id when only one member remains, so a one-member stack never gets the prefix. In `enabled`, the `EXTRA_WIDGET_IDS` check comes before the prefix checks, so "week" resolves through the extra-widget set. An "aw_" id with a non-numeric tail gives null and therefore false.

Old saved layouts may still contain entries written while the literals were empty, such as stacks without a prefix. Those entries probably just fail to parse or show up as unknown ids, and `enabled` returns false for them. That is acceptable, but the callers that persist layouts still need a look to confirm they write the same separators.

Tests should cover several cases. "week:4x1,foo:3x9" should parse to week 4x1 and foo 2x6. Spot parsing should accept "a:1x2x3" and reject negatives and two-part grids. For stacks, `isStack("week")` should be false, and `stackMembers(stackId(arrayListOf("a","b","a")))` should give a and b. `stackId` of a single member should return that member as it is. `enabled` should return false for an "aw_" id whose number is missing from `AppWidgetStore`, and true for a folder id that `folders(s)` returns.